The game-details acceptance suite checks the overview sections but says nothing about what the user sees inside the match's content. Four things go untested. Main events should be grouped by period, and each group's title should end with that period's score. The statistics tab should show host and guest values row by row, with ball possession shown as a percentage. The line-ups tab should show host and guest players, and a team chosen with its radio button should stay chosen through a live feed update. The transcript should list events newest first. Regressions in these views currently go unnoticed.

Today the test class opens a game with `open(...)` and looks at the overview. It uses `section(id)` to reach a fragment container and `texts(...)` to read labels. The existing test compares child counts across the statistic, transcript and live-zone containers, and it checks that the prediction percentages show up. Nothing looks inside the live centre's tabs, and nothing looks at how main events are arranged. So the way timelines are split into periods, how statistics are formatted, how the line-up radio buttons behave, and how the transcript is ordered could all break without any test failing.

For main events I'd like to check the grouping without caring about layout. The events list sits in the main events container and uses a `MultiTypeExpandableAdapter`, so I can read its `groups` directly. Each group's item count should equal the number of timelines whose `period.part` matches that period, taken in the order of `periods`. Then I'll check the visible title views. There should be exactly one title per period, and each should end with "host - guest" from that period's score. Every timeline's person name should also start some text in the list. The stub game "g-pd-41" probably has several periods and a mix of events. That needs a look, because an empty period would make the count check pass trivially.

The other three checks live behind the live centre's `TabLayout` and `ViewPager`. I'll add a private helper that selects a tab by position and idles the main looper. It then takes the page fragment from the pager's adapter, cast to `BasePagerAdapter` and read with `getItem`, and waits until that fragment has a view. Reading the fragment from the adapter feels more reliable than searching the pager's children, because the ViewPager keeps neighbouring pages alive as well. I also filter views by `isShown` so those off-screen pages don't add text.

For statistics I build the expected host and guest columns with `Statistic.createStatistics` for each side of `stats`. Only `BALL_POSSESSION` gets a " %" suffix. The name column should hold one label for each `StatisticType`. Using the production mapping for the expected values is a deliberate choice. The test then covers how values are placed and formatted, rather than restating which fields exist.

Line-ups matter most because of state. Each shirt number is shown as "N. Name", starters first and then substitutes. The page first shows the home side, so clicking `guest_team_radio_button` should switch the list to the away side. The important edge case is a feed update: a redraw could quietly reset the list to the host. So I'll note the minute in the header and call `StubServers.advance(2)`. I wait until the minute changes, so I know an update actually arrived, and then check that the away line-up is still showing. I'm using "g-pd-42" here, probably because it's a live game whose feed advances. That also needs a look.

For the transcript I expect the events sorted by `t` descending and then by `addt` descending. Each line should read as the person's name followed by the host or guest team name in brackets, picked by `teamIndex`. The tie-break on added time is the subtle part, since events in stoppage time share the same minute. No production code changes; only the imports for these types and for `RadioButton`, `TabLayout` and `BasePagerAdapter` are needed.